When a user attaches a document in the add-document screen, the file path is resolved through a helper that lives in a file-size formatting utility. Path resolution should go through the project's general utility helper, so this screen shares the same URI-to-path logic as the rest of the app.

Right now buildFilePart calls FileSizeFormatter.getFilePath(this, uri), wraps the result in Objects.requireNonNull, and builds a File from it. It then reads the file length into fileSize, shows the file name in binding.hintText, and asks the content resolver for the MIME type. Resolving a path from a content URI doesn't belong in a class about formatting file sizes. I'll switch to CommonUtils.getFilePathFromUri, which takes a ContentResolver instead of a Context, so I pass getContentResolver(). The import changes from FileSizeFormatter to CommonUtils. I should still check whether anything else in this activity uses FileSizeFormatter before dropping that import.

The null handling stays as it is. If the new helper returns null for a URI it can't resolve, requireNonNull still throws, which matches the method's documented behaviour of throwing when the path can't be resolved. I probably need to confirm that CommonUtils.getFilePathFromUri handles the same URI kinds the old helper did, such as document-provider and media URIs, because a narrower helper would start throwing where the old one didn't. A test should attach files from the picker sources the app supports and check that the hint text shows the correct name and fileSize matches the real size.